Tapping a sponsored advert does not take the user to the sponsor's content. Some adverts fire fixed placeholder handler codes; the "program-any-content" advert only opens a web click link. Each of these taps should open the sponsor's own station or programme in the app.

The factory test keeps a table. Each row holds a control code, an advert type, the view that showAdvert puts up, and what a tap does. For types 1201 and 1221 the tap currently goes to handler:101 and handler:11. Those look like placeholder codes unrelated to the advertised content. Type 1211 (235025-070b) falls through to web:/click/program-any-content, so the user leaves the app. The wanted behaviour shows in the new search test: tapping the sponsored row opens ActivityAdvert titled "Polsat" for station sid 3 and lists that station's "Miś" programmes. Tapping one of those opens ActivityProgram.

The tap target should therefore carry the sponsor's real identifiers. I expect 1221 to resolve to handler:3, which is probably the station id. 1201 and 1211 should resolve to handler:302004 and handler:202003. How those two numbers are composed still needs a check against the handler code. I should not keep the web fallback for 1211.

Type 1221 appears under two control codes, 235025-071 and 235029-070, and both must now expect handler:3. Every other row keeps its expectation. The table pins the handler value for each of these ad types, and the search test pins the full path from tap to programme.